When a user switches to a different amateur statistic, the selected period stays as it was, even if the new statistic does not offer it, and the displayed period name does not follow. Picking a statistic should always leave a valid period selected, with its name shown alongside.

Right now `periodSource` is a plain `MutableLiveData`. Nothing ties it to `statTypeSource`, so a period can outlive the statistic it belonged to. `statPeriodValue` is also never fed from the period, so its label goes stale. `StatisticsFilterCallback` kind 0 already holds the rule I want. It looks up the new stat id in the current district filter. It keeps the current period if that stat lists it, otherwise sets the stat's default period if that is listed, and probably falls back to the first period. So I only need to wire it in.

Its constructor takes a `MediatorLiveData`, so `periodSource` has to become a `MediatorLiveData`. Then I add `statTypeSource` as its source through that callback. I also add `periodSource` as a source of `statPeriodValue` through the kind 12 callback, which probably resolves the period's display name.

Some cases need a look: a null district filter, a stat id missing from the filter, and a stat with no periods. In these the selection should probably be left unchanged or cleared, not throw.

Tests should cover three things after a statistic change:
- a period the new stat offers is kept;
- otherwise the stat's default period is chosen, or its first period;
- `statPeriodValue` updates to match.